MainActivity and its Robolectric tests build against a set of local packages named consent, review, update, tasks and listener. These stand in for the Google Play Core libraries (in-app updates, in-app review) and Google's User Messaging Platform. Because of that, the activity is not talking to the real Play services for update prompts, review flows and ad-consent forms. The activity should use the official Play Core and UMP APIs directly. Update, review and consent should then behave as they do for real users, with no private look-alike layer that has to be kept in step.

Today MainActivity imports ConsentForm, ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform from a consent package. It takes ReviewManager from review, the task types from tasks, AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory from update, and InstallStateListener from listener. Several related classes already come from the real libraries: InstallState, AppUpdateType, InstallStatus, UpdateAvailability, ReviewInfo and ReviewManagerFactory. The result is a mix, with ReviewManagerFactory from Play Core alongside a ReviewManager from the local package. The cause is simply that the imports name the local packages instead of the library packages. The names and method shapes appear to match, so the fix is mostly a matter of imports.

I'll point each import at its library counterpart: com.google.android.ump for consent, and the com.google.android.play.core appupdate, review and tasks packages. The one real rename is the install listener. Play Core calls the interface StateUpdatedListener, in its listener package, so installStateListener becomes a StateUpdatedListener<InstallState>. Its onStateUpdate override stays as it is, including the CANCELED branch. I could keep the local packages as thin wrappers instead, but that keeps the divergence I'm trying to remove. Body code probably compiles unchanged, but I still need to check every call site against the library signatures.

The test class for purchase, consent, update and review has to switch the same way. That covers AppUpdateManager, ReviewManager and ConsentInformation. It also covers ContextProvider and ContextSupplier, which the test imports from the update package today and will now take from com.google.android.play.core.appupdate. I need to confirm those two exist there or are provided elsewhere in the project. Once nothing references the old local packages, they can likely be deleted. The tests should still show that the update, review and consent paths, and the InstallStatus handling, behave as before against the library types.